The playlist manager reports wrong results in three cases. When loading a stored playlist fails without an exception, the "playlist not loaded" broadcast still says LOADING instead of a failure. When expansion is cancelled, the error is broadcast but the manager appears to carry on as if expansion had finished. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Listeners and the audio service need the true status and the real expanded result.

In the loading path, `playlistStore.load` runs and the method returns `playlist` early if the store is cancelled or failed. A failure that does not throw leaves the status at LOADING. The caller then puts `status.name()` into `EXTRA_STATUS` on the `BROADCAST_PLAYLIST_NOT_LOADED` intent, so receivers see LOADING. The comment there even admits this. I will set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true, before the early return, and leave cancellation as it is. Both comments then get updated so they stop describing the LOADING case.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. The code after the if/else probably still runs, setting `EXPANDED` and notifying the audio service, which would overwrite the cancelled status. Returning straight after the error broadcast is the smallest fix. Separately, `AudioService.onPlaylistExpanded` is handed `playlist`, the unexpanded input. It should get `expandedPlaylist`.

The call to `onPlaylistExpanded` comes before the existing `expandedPlaylist != null` check, so the service may now receive null. I still need to look at `AudioService.onPlaylistExpanded` to see whether it copes with that, or whether the call belongs inside the check. The comment on `getPreferencesName` is also wrong about why the dot is there: the dot makes the name the prefix of the manager's broadcast actions. I will correct it without changing the value. Tests should check three things: a non-throwing load failure broadcasts ERROR_LOADING; a cancelled expansion ends as CANCELLED_EXPANDING with no expanded notification; and the service receives the expanded playlist.